In WidgetUploadActivity, the preview code for the taken or picked photo calls Glide through names like `f_2`, `l.a`, `b_5`, `a_6`, `c` and `e`. Nobody can tell from reading it what each call does. That makes the image-loading logic hard to review or change safely. The same pattern appears on other screens. The preview should read as ordinary Glide usage while behaving exactly as it does now:

- the same default avatar while loading and on failure
- cropping for rotated shots
- fitting for the rest

When `imgPath` is non-empty, the current code builds a request through `l.a(this).a(imgPath)` and calls `b_5` and `a_6` with `R.drawable.default_avatar`. It then calls either `c()` or `e()` and finishes with `a(takepicIv)`. For `type == 0`, `c()` is used when `angle` is exactly 90 or 270, and `e()` otherwise. `type == 1` always uses `e()`. What each of these calls does is unclear from the names alone.

Judging by the call shapes, they are probably Glide's `with`/`load`, `placeholder`, `error`, `centerCrop`, `fitCenter` and `into`, on a `DrawableRequestBuilder`. I plan to express them that way, keeping each call on the builder variable as a separate statement. I will not fold them into a fluent chain, so that each line maps one-to-one to the old call. That keeps it easy to confirm nothing reorders or drops, and the branching on `type` and `angle` stays as it is.

The imports change from `f_2` and `l` to `DrawableRequestBuilder` and `Glide`. TakepicActivity, FindPhotoListAdapter and MemberDetailsActivity use the same pattern, including `a(new CircleTransformation(...))` and the `d_2[]` array. They need the same treatment in step, otherwise a stray `f_2` reference remains.

A check should confirm three things:
- With `type == 0`, a 90 or 270 angle yields a cropped preview and any other angle a fitted one.
- `type == 1` always fits.
- A missing or broken path shows `default_avatar`.

The empty-path `else` branch is untouched, but it is worth probably exercising as well.